The track-info callback resets the activity's lookup state through static helper methods with unclear numbered names. The activity is moving away from these and toward plain package-level access. The callback should do the same reset directly and keep its exact behaviour and ordering.

When track info arrives, `onTrackInfo` does several things. It removes dialog 3 and then calls a helper that probably clears the pending lookup. It fills the title, artist and related fields, with title and description always taken from the item. It then calls a second helper that probably resets the scroll position, sets `showingTrackInfo` and calls a third helper that probably stops the title blink. Last, it shows dialog 2. Those numbered helpers say nothing about what they touch. The activity is already being reworked (`metadataTask` loses `private`, `showTrackInfo` becomes package-level), so the indirection should go.

I'll set `metadataTask` and `trackInfoItem` to null, set `trackInfoScrollY` to 0 and call `stopTitleBlink()` directly. I'll keep the existing order, with dialog 3 removed first and dialog 2 shown last. The sibling runnable needs the same edit. I still need to confirm that `trackInfoItem`, `trackInfoScrollY` and `stopTitleBlink` are reachable from this class. A test should check that after the callback the task and item are null, the scroll is 0, the blink is stopped, `showingTrackInfo` is true and dialog 2 follows the removal of dialog 3, including when `trackInfo` is null.